Music and sound-effect volumes come out wrong. Setting the music volume to 0.5, for example, does not give the player a gain of 0.5, because the level is multiplied by the device's maximum music-stream volume. That pushes gains far outside the 0–1 range that MediaPlayer and SoundPool expect. Separately, calling StopMusic right after PlayMusic, while the track is still preparing, does not really stop it: the music can start a moment later anyway. Volumes should map directly to the 0–1 levels the game asks for, and stopping music should always stop it, even mid-prepare.

In Sound, SetMusicVolume, SetEffectVolume and the effect play path all compute the gain as _masterVolume times getStreamMaxVolume(STREAM_MUSIC), times the music or effect level. MediaPlayer.setVolume and SoundPool.play/setVolume take linear gains between 0 and 1, so multiplying by a stream index like 15 is simply the wrong unit. The effect test currently bakes that mistake into its expectations by reading the max volume from AudioManager and multiplying it in. The fix is to drop the factor so the gain is just master times level. I prefer that to clamping the product at 1, because clamping would still make every level above a small fraction sound the same. Once the factor is gone, the test no longer needs AudioManager, and its expected strings become plain "play 7 0.25 -1" and "volume 1 0.5".

The music test should also pin the music side. After playMusic, calling SetMusicVolume(0.5f) should leave the shadow player's left volume at exactly 0.5.

StopMusic currently does all its work inside an isPlaying() check. A player that is still preparing is not playing yet, so it is neither reset nor released, and music is not cleared. When preparation finishes, onPrepared probably starts it and sets looping. I will move the reset, release, null assignment and _currentPath clear outside that check, keeping only stop() guarded by isPlaying(). As a side effect, a paused but prepared player is now released too, which is what "stop" should mean. The caller that releases music after StopMusic keeps its null check, and its comment should say the player is always released now.

For the test, I give ShadowMediaPlayer a media info provider with a 60000 ms duration and a 1000 ms preparation delay. Then I load beep.wav, call PlayMusic(1), drain the log, call StopMusic, and idle the main looper for two seconds. The assertion is that "set loop" is never logged. I am assuming "set loop" is logged from the prepared path, which I should confirm in Sound. If it is, the count of zero shows that the stopped player never reached onPrepared.